The video player's download handling compares the media's download status against bare integers (0, 2, 3, 4). The same thing happens in the download list cell, the camera video grid item and the download activity. Nobody reading that code can tell what "3" or "5" means without tracing it back, and the values are easy to mistype or drift apart across screens. I want every check to refer to named download states, so intent is obvious and all screens agree. Behaviour must stay the same.

Today `onDownloadClick` in the video player works like this. Status 2 toasts "downloading" and 4 toasts "downloaded". Both 0 and 3 call `downloadMedia`, and anything else does nothing. The delete confirmation refuses to delete while the status is 2. The status-change callback treats 4 as "finished": it toasts, then switches `videoOrgURI` and `playURI` to the local path. The doc comment repeats the raw numbers too. From the other screens I can read the full set of meanings. 0 is none, 1 is queued, 2 is downloading, 3 is stopped, 4 is done and 5 is failed. That holds in `DownloadingCell`, `CameraVideoItemView` and `DownloadActivity`, and all of them use the same numbers the same way.

I'll give `MVMedia` named status constants: `STATUS_NONE`, `STATUS_QUEUED`, `STATUS_DOWNLOADING`, `STATUS_STOPPED`, `STATUS_DONE` and `STATUS_FAILED`. Then I'll swap every literal for its name, comments included. An enum would be tidier, but `getDownloadStatus()` and the `didDownloadStatusChange` callback already pass plain ints. Changing their types would ripple through the media manager and every listener, while int constants are a drop-in. Each constant has to keep exactly its current value, or saved and incoming statuses would be read wrongly. I'll keep the structure of each branch as it is. That includes the separate 0 and 3 branches in `onDownloadClick`, which do the same thing, and the "other values do nothing" fall-through. Merging them isn't the point here.

Other places probably compare download statuses too, such as the media manager that sets them. They still need a look so that no literal is left behind. The error-code checks in `DownloadActivity` (2 and 8) are a different domain and stay as they are. A test should pin each constant's numeric value. It should also check that the download click starts a download only for NONE and STOPPED, and that delete is blocked only while DOWNLOADING.